The boolean parameter of DataCallback.processData goes by different names across activities: paserError, isSuccess, topMark. Each name implies a different meaning, which misleads readers. The overrides in CarNameActivity and its sibling activities should use one consistent, accurate name for it.

In CarNameActivity, both anonymous DataCallback overrides, for the List<CarNameVo> request and the CarCheXingVo request, name the second argument paserError. Neither body reads that flag. Each one checks only whether result is null or equals the empty string. Sibling activities call the same parameter paserError, isSuccess or topMark. A reader cannot tell whether true means an error or a success, so I want one name everywhere. hasData seems the most neutral choice. What the flag really signals is set where the callback is invoked, and I still need to check that site so the name fits it.

The change is only a parameter rename, so behaviour stays identical. Nothing in these two bodies references the old name, so there is nothing else to update here. The other activities get the same rename, and in a couple of them the result parameter also loses the unclear paser name. A compile check is enough. No behavioural test is needed.